The picture-editing screens, mosaic among them, call the utility library through single-letter names such as `s.e`, `s.f`, `s.i`, `a.a` and `ToastUtils.b`. Nobody reading the code can tell what these calls do, and they are probably not the library's public API, so the screens are hard to maintain and may not build against the library as published. The screens should call the library by its readable, documented methods. What the user sees must stay exactly the same: mosaic textures, image loading, saving to the album, the success toast, and leaving the flow afterwards.

The mosaic screen builds its mosaic textures with `s.e(R.drawable.aimg_mskN)`. Ten textures are made for the list in `initData`, and the first one is made again in `initPen`, where it goes into `mosaicPaintView.setMosaicBitmap` so painting works before any style is tapped. The picked image is loaded with `s.f(imgPath)`. When the user saves, the screen draws the image and the paint layer onto one canvas, writes the result with `s.i(bitmap, Bitmap.CompressFormat.PNG)`, then calls `ToastUtils.b(R.string.save_success)` and `a.a(SelectActivity.class)`, and finishes.

None of these names says what it does. A reader has to work out from the argument types that one call decodes a drawable, one decodes a file path, one saves to the album, one shows a short toast and one closes an activity class. The same pattern shows up in the filter, text, adjust and doodle screens. The adjust screen already imports `ImageUtils` by its readable name, so the named classes are available in the build. The matching public calls are `ImageUtils.getBitmap(int)`, `ImageUtils.getBitmap(String)`, `ImageUtils.save2Album(Bitmap, CompressFormat)`, `ToastUtils.showShort(int)` and `ActivityUtils.finishActivity(Class)`.

I will swap each call for its named equivalent, one for one, and not write a project-level wrapper. A wrapper would add a layer without making anything clearer, and a direct swap keeps the behaviour and the order of calls exactly as they are. The order matters most in the save callback: dismiss the dialog, show the toast, finish any `SelectActivity`, then `finish()` this one. One thing to watch is that `getBitmap` is overloaded. The resource id must go to the `int` overload and `imgPath` to the `String` overload. Java picks by the static type, but I will check that `imgPath` really is a `String`.

There is one coupling on this screen to keep intact. The texture set in `initPen` and the single entry created with `true` in `initData` must both use `aimg_msk1`, and `oldPosition` starts at 0. If those three drift apart, the highlighted style and the actual brush texture no longer match. I am not changing how a null bitmap from a bad path is handled, and I am not changing what happens when the album save fails. `save2Album` returns a result, and the code does not check it today and will not after this change. Whether the emitter should report that result is a separate question worth looking at.

Other files have to change along with this one. The filter screen replaces `s.*` with `ImageUtils`. It also drops a click-listener wrapper built with `new b(this)` from the adapter library and passes `this` directly. The text screen replaces its view capture with `ImageUtils.view2Bitmap` and swaps its failure toast call for `ToastUtils.showShort`. The adjust and doodle screens only need the toast and activity-finish calls changed. The mosaic list also needs a `MyMosaicBean` whose constructor takes a bitmap, a drawable id and a selected flag, to match how `initData` creates the entries. Any file that still imports the single-letter classes will fail to compile, so a full build is the first check.

For tests, a clean compile with no remaining `com.blankj.utilcode.util.a` or `.s` imports is the baseline. An instrumented test on the mosaic screen should check that the adapter holds ten entries, that only the first is selected, and that the paint view has a non-null mosaic bitmap before any tap. A save-flow test should check that a PNG ends up in the album, that the success toast appears, and that both this activity and `SelectActivity` are finished afterwards.